Many of the account UI's field watchers only react after the text changes. Yet each one, starting with AccountNameTextWatcher, carries its own empty beforeTextChanged and onTextChanged bodies. Remove this repeated boilerplate so each watcher shows only its real after-change logic, with no change in behaviour.

AccountNameTextWatcher implements TextWatcher directly. Because the interface requires all three callbacks, it carries empty beforeTextChanged and onTextChanged bodies next to the afterTextChanged override that does the actual work. The same empty pair is copied into SmsCodeWatcher, PasswordTextWatcher and its numbered variants, PasswordWatcher, AccountTextWatcher and its variants, PhoneTextWatcher, VerifyCodeTextWatcher, and probably more in this package. That is noise, and it hides what each class is really for. I will add a small package-private abstract base in the ui package. It implements TextWatcher, supplies the two empty callbacks, and leaves afterTextChanged abstract. Each watcher then extends it, drops its empty overrides, and drops the now-unused TextWatcher import.

I am choosing a base class over Java 8 default methods because TextWatcher is a platform interface and I cannot change it. Keeping the base package-private works only because every watcher lives in the same package, so any watcher outside it would still need a look. Nothing is registered or called differently, so behaviour stays the same, and the existing screens' tests should keep passing. No watcher should need a real before or during callback, and I should check that for the remaining files before converting them.